The renderers read the same material properties under many different names. The blend mode is `type` in one place and `alphaMode` in another. The texture identifier is `textureType`, `textureId` or `loadIndex`. The scroll pair goes by `effectA/effectB`, `transparent/hasAlpha`, `scrollU/scrollV` or `primaryEffect/secondaryEffect`. Comments repeat these misleading names; one claims a replacement texture is checked for transparency when the check is about scrolling.

I want every caller to use one consistent, accurate set of material property names. Comments should say what the checks really test. Rendering behaviour must stay the same.

The animated model consults `MaterialInfo` in several places. In face sorting and setup, a blend mode equal to 2 marks the model `visible`, and the same test feeds `translucent`. When textures are assigned, a nonzero pair of per-material values sets `dirty2`, which `isComplete` then reports. The readiness check skips materials whose identifier is -1 and otherwise waits on `engine.isMaterialReady`. Two per-face paths pass the looked-up texture identifier on to drawing. Each of these sites uses its own field name for what is probably the same underlying value.

The worst case is `setSize`. Its sibling replacement methods lower in the file all test `scrollU`/`scrollV` before setting `dirty2`. `setSize` tests `transparent`/`hasAlpha`, and its comment says the flag tracks transparency or alpha. Reading it, you would think `dirty2` means two different things. The mesh renderer does the same job with `primaryEffect`/`secondaryEffect` and documents `isDirty` as "primary or secondary effect". Nothing ties these back to a single pair of values, so the naming is the bug.

I will give the material one name for each concept and use it everywhere. The blend mode becomes `mode`, the identifier becomes `id`, and the scroll pair becomes `valueX`/`valueY`. I considered keeping the old names as accessors that forward to shared fields, but that preserves exactly the confusion I want gone: the next reader still sees four spellings of one pair. Renaming at the use sites is mechanical. It also lets the compiler find every stale reference across the renderers.

Comments need the same treatment. The `setSize` comment should say the flag is set once a replacement material scrolls. The readiness comment should talk about an id of -1. In the mesh renderer, `isDirty` and the texture-replace doc should talk about scrolling rather than effects. The blob shadow code reads the material too, so it moves to `id` along with the surrounding renames in that file, and the rest of the project still needs a search for leftover old names.

A few points need care:

- **Readiness check.** It relies on the identifier being -1 for materials that are never waited on. Before trusting the rename, I need to confirm that the field now called `id` is the one that carries that sentinel.
- **Unsigned masking.** The `& 0xffff` masking of face texture shorts stays as it is.
The animated model compares `mode == 2` in all three places. The mesh renderer's `transparent` test uses `mode != 0`. That difference already exists and I am not touching it here; it is worth a separate look.
- **`dirty2` never cleared.** The flag is never cleared in these setters, and the rename does not change that.

Tests should pin down that behaviour is unchanged:

- A face whose material has mode 2 makes the model `visible` or `translucent` as before.
- A material with a nonzero scroll value sets `dirty2` through every replacement path, including `setSize`, and sets `isDirty` in the mesh renderer.
- A model whose materials have id -1 counts as loaded without waiting.
- A not-ready material with any other id still hides the model.

A clean build with no references to the old names is the first check.